In the NFC data access layer, the insert, delete, deleteAll and update methods take a parameter called `variation`. The name looks like a leftover from some other entity. It tells a reader nothing about what is passed in, and for deleteAll it hides that the argument is a list. The parameters should have names that say they are NFC records, with no change in behaviour.

Right now the NfcDao interface declares insert(Nfc variation), delete(Nfc variation), deleteAll(List<Nfc> variation) and update(Nfc variation). NfcDao_Impl mirrors those names. Each implementation opens a transaction on __db, passes the argument to the matching adapter, marks the transaction successful and ends it in a finally block. The insertion adapter's insert is used for insert, the deletion adapter's handle for delete and its handleMultiple for deleteAll, and the update adapter's handle for update. None of that logic is wrong. Only the name is misleading. I'll use `nfc` for the single-entity methods and `nfcs` for the list, so the plural signals a collection.

The interface and the implementation need the same rename so the overrides read consistently. Java doesn't require parameter names to match across @Override, so this is purely about clarity. The Room annotations, the transaction handling and the adapter calls stay exactly as they are. The comment about handleMultiple running each delete inside one transaction stays as well. Callers pass arguments by position, so no call sites change, though I should check whether any docs or named references elsewhere mention `variation`. No new test is needed. The existing DAO tests should still pass, and the build should confirm the override signatures compile.